The account screen's activity reads poorly because of two awkward names. The radio group that picks the account type is called `payMentType`, with an odd capital in the middle, and the array of pager fragments is called `datas`, which says nothing about what it holds. Both names make the page/tab syncing code harder to follow and search. Please give them clear, conventional names, including where they appear in comments. The screen must behave exactly as it does now: same tabs, same pages, same syncing between the pager and the radio buttons.

The activity keeps three fields: the `ViewPager`, its adapter, and a `RadioGroup` named `payMentType`. `initView` looks up the group by `R.id.payment_group_type` and registers the activity as its checked-change listener. `initData` builds an array called `datas` of three `MyAccountListFragment` instances and hands it to `MyAccountPagerAdapter`. `onPageSelected` then calls `payMentType.check(...)` for positions 0, 1 and 2, so the radio buttons follow the pager. The only problem is readability. `payMentType` has a stray capital that matches neither the `payment_group_type` id nor Java conventions. `datas` is a clumsy plural for what are really the pager's pages.

I'm renaming the field to `paymentType` and the local to `pages`. I'm not renaming the field to something like `paymentGroup` to mirror the id exactly. `paymentType` keeps the meaning the existing comment gives, "支付类型选择", and keeps the change small. Every use of the field gets the new name: the assignment and listener registration in `initView`, and the three `check` calls in `onPageSelected`. The comment in `onCreate` names the field when it explains why `initView` must run before `initData`, so it gets the new name too. Otherwise it would point at something that no longer exists.

The field has no access modifier, so it is package-private. Something else in the same package could reference `payMentType` directly, and I still need to check that before assuming the rename stays inside this class. `datas` is a local, so that rename can't reach anything else. I'm leaving the `AcountData` class name and its `TYPE_*` constants alone. Renaming those would touch other files and goes beyond this cleanup.

Nothing about behaviour changes. The fragment order, the adapter, the listener wiring and the call order in `onCreate` all stay the same. The checks that matter are that the class still compiles, and that swiping between the three pages still checks the money, point and score radio buttons in turn. Tapping a radio button should still move the pager as before.